In the conclusion detail screen, the field that holds the content URI of the photo taken with the camera is misspelled as `camerFileUri`. This makes the code harder to read and search, and it does not match the neighbouring `cameraFilePath`. The field should be spelled correctly wherever it is used, and the camera capture and preview behaviour must stay exactly as it is now.

Right now the activity keeps two pieces of camera state. `cameraFilePath` is the absolute path of the file that `FileHelper` creates, and `camerFileUri` is the `FileProvider` URI for that file. In `onCameraButtonTapped` the URI is built and passed to `IntentHelper.getCameraIntent`. Later, when the CAMERA1 result comes back, `mFilePath` is set from `cameraFilePath` and the image is loaded from the URI. The misspelling is only a naming problem, but it splits two closely related fields across different spellings, and a search for "camera" misses one of them.

The fix is a plain rename of a private field to `cameraFileUri`. It touches the declaration, the assignment, the intent call and the image load. The field is private, so nothing outside this class can refer to it. I still want to grep the project for `camerFileUri`, because the same typo was probably copied into other activities with the same camera flow, and those should be fixed in the same way. I am not changing any logic, including how the URI is built with the ".provider" authority. The result: this is a compile-checked rename. The main thing to check by hand is that taking a photo still shows the preview in `conclusionPhotoButton`.